Several failure paths on this conductor screen leave the user stuck or confused. If the approval response cannot be parsed, nothing tells the user it failed. If a file download fails, the progress dialog keeps spinning with no message. Opening the image picker after choosing photos also seems to break the picture grid, probably by losing the trailing "add" tile. Each failure should be reported clearly, and the grid should stay intact.

The approve callback catches JSONException and only prints the stack trace, so a bad response looks like nothing happened. I'll show a Toast with R.string.approve_failed there. In the DownloadListener, onDownloadError is empty, so progressDialog stays up forever. I'll dismiss it if it is non-null and showing, then toast "下载失败". Because getActivity() may be null if the fragment is detached, that is worth a look.

The picker problem is in how preselected images reach rxGalleryFinal. The code calls list.remove(list.size() - 1) on the list itself. That list is probably the one backing the grid, so the placeholder vanishes even if the user cancels. I'll pass a copy instead, new ArrayList<>(list.subList(0, list.size() - 1)), and leave list unchanged. The guard also moves from size() > 1 to size() > 0. With only the placeholder, the gallery now gets an empty preselection instead of none, which probably clears any stale selection. This still assumes the last item is always the placeholder. A test should check that list keeps its size and last item after opening the picker, and that the selection passed in leaves out the placeholder.